The audio cache service is cluttered with throwaway local variables that are each assigned once and read once. Examples are name lengths held only to be compared with zero, a map copied into a local before being passed on, and a binder built only to be returned. One method computes a timestamp it never uses, and one call carries a cast the compiler does not need. This noise makes the checks harder to read and triggers unused-variable warnings. I want the service tidied so each check reads directly, with the service's behaviour left exactly as it is today.

In several places in the service, the argument check for a corpus file name looks the same. It rejects null, stores `corpusFileName.length()` in `fileNameSize`, and returns if that is `<= 0`. This appears in the cache-map registration method, `getCacheMap`, `markNotFound`, `startSaver`, and the load-start path. The local is never used again after the comparison, so I can compare the length directly and keep the same `<= 0` bound and the same early returns: `return` or `return null`, as each method has now. `getCacheMap` also fetches into `cacheMap` only to return it. Returning `cacheRegistry.get(corpusFileName)` directly keeps the same result, including null for an unregistered name.

`saveCache` and `saveIfChanged` copy `localCacheMap`, and in the second case `currentFile`, into locals before calling `startSaver`. Each field is read once either way, so passing the fields directly changes nothing. `saveIfChanged` also assigns `lastSave = System.currentTimeMillis()` and never reads it. That is dead code that only produces a warning, so it goes. The `hasChanged` local in the same method becomes a direct call in the guard. The guard still returns early when nothing has changed.

There is one subtle point in the save branch of `onStartCommand`. Today `hasChanged()` is evaluated into `hasCacheChanged` on every pass, before the `onlyIfChanged && ! hasCacheChanged` test. If I inline it into the condition, Java's short-circuit means `hasChanged()` runs only when `ONLY_IF_CHANGED` is true. If `hasChanged()` is a pure query, this is harmless. If it has side effects, this changes behaviour. So I still need to look at its body before committing to the inline. If it only compares state, I inline it. If not, I keep the local. The empty then-branch and the else that saves stay as they are. Restructuring that branch is outside a cleanup like this.

In `onBind`, I return the `ServiceBinder<AudioCacheService>` directly and drop the named local. For the download action, the `(PendingIntent)` cast on `getParcelableExtra` is probably redundant, because that method is generic in its return type and the target type can be inferred from `download`'s parameter. I should confirm that `download`'s last parameter is declared as `PendingIntent` and that the project's compile settings accept the inference without a warning. At runtime the cast still happens implicitly at the call site, so a wrongly typed extra would fail the same way as before.

I don't expect other files to need changes. Every edit is local to method bodies, and no signatures change. `markNotFound` and `startSaver` stay private with the same parameters, and `getCacheMap` keeps its static public signature. The comments around the checks stay in place, since they still describe the behaviour accurately.

For tests, the point is to pin down unchanged behaviour. `getCacheMap` should return null for a null name, for an empty name, and when the registry is absent, and it should return the registered map otherwise. Registering with an empty name should leave the registry untouched. A save request with `ONLY_IF_CHANGED` set and no changes should not start the saver, and without the flag it should always start it. `onBind` should return a binder that yields this service. A download intent carrying an autoplay `PendingIntent` should still pass it through to `download`.